When a file is chosen in the item settings panel's file chooser, the path written into the file path field comes out wrong if the path holds spaces or other special characters, because they stay percent-encoded. The field should show the real, decoded file system path.

Today the chooser's action handler checks that the selected file exists, then takes getSelectedFile().getURL().getFile() and wraps it in a File to get the absolute path. URL.getFile() returns the raw, percent-encoded path component. So a folder like "My Files" becomes "My%20Files", and new File(...) then points at a path that does not exist. I route the URL through toURI().getPath() instead, which decodes escapes such as %20 into the real characters before the File is built. A URI-to-File constructor would also work, but keeping the existing string-to-File flow is the smallest change.

toURI() can throw URISyntaxException. I add it to the existing catch for FileSystemException, turning it into a multi-catch. That catch is empty, so a failure probably just leaves the field unchanged, as it already does for FileSystemException. A test should select a file whose path contains spaces and non-ASCII characters and check that the field shows the decoded absolute path.